The app-launch config is captured only on the first load, so later launch-time loads never refresh it and stale values persist. Separately, the profile customizer refresh can start for a user who is not signed in, just because a profile id happens to be present. Both should follow the current state.

Right now the app-launch load merges localValues with remoteValues, resolves prefixes into appLaunchConfig, and writes the raw merged map into appLaunchConfigState with compareAndSet(null, …). That means only the first load ever sticks. Any later app-launch load still applies its own resolved config through applyConfig, but the stored state keeps the old raw values, and the two drift apart. I'll assign the value directly so every app-launch load replaces it. I still store the raw map rather than the resolved one, so resolution runs once over the full merged map. The comment there needs to change to match.

In the customizer branch, refreshProfileCustomizer runs when customizerActive is true, profileStoreSupplier.getProfileId() is non-empty, and profileCustomizerState has no value. Authentication is never checked, and a leftover profile id probably shouldn't start a fetch for a signed-out user. I'll add userSupplier.isAuthenticated() to that condition. When it is false the function doesn't return true from that branch.

Tests should cover three cases. A second app-launch load must overwrite the stored state. An unauthenticated user with a profile id must not trigger a refresh. An authenticated user must still trigger one.